Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. The casts add noise and draw lint warnings, since `findViewById` already returns the right type. They should go, with behaviour unchanged.

In ElecSignatureActivity.onCreate, each view lookup casts the result: `iv_elec_signature`, `btn_change`, `tv_signature_notice` and `iv_back`. With the current SDK, `findViewById` is generic, so the compiler infers the target type from the field being assigned and the cast does nothing. Dropping it leaves the runtime behaviour the same. The empty-signature check, the "录入" text and the back-button lambda stay untouched.

The same cleanup belongs everywhere the pattern appears. That covers activity lookups, dialog lookups, and `mView.findViewById` / `view.findViewById` on inflated layouts. One case is different: a `findViewById` result passed straight as the `inflate` root parameter. There the declared parameter type drives inference, so I can drop the cast. Where `android.view.ViewGroup` then has no other use, its import goes too. There is nothing new to test beyond a clean compile and the screens still opening as before.